The incident detail screen is still wired to the old package layout. It imports the adapters, data bindings, shop API and request-result callback from bare top-level packages, and it extends the old BaseNewActivity. Meanwhile the rest of the app has moved to the app.* and tw.solvetro.android.view.base packages. It should build against the consolidated layout, with the same behaviour as before.

RepairDetailActivity pulls RequestResultConsumer from callback, the three list adapters from adapter, the two bindings from databinding and ShopApi from api, and it extends BaseNewActivity. Other screens are being moved onto the shared base: ExpressProcessActivity, OrderDetailActivity and ReturnProcessActivity all use tw.solvetro.android.view.base.BaseActivity and RequestResultConsumer, app.api.ShopApi, app.databinding and app.adapter.PhoneListAdapter. This screen has to follow, or it will stop compiling once the old packages go away. I'm pointing each import at its new home: the adapters under app.adapter (not app.shop.adapter, which holds the shop-specific ones), and the bindings under app.databinding. I'm also switching the superclass to BaseActivity rather than keeping a separate base class.

The class body stays the same. It still implements PhoneListAdapter.OnPhoneClickListener, ScheduleListAdapter.ScheduleListener and RepairDetailContract.View2. Because the superclass changes, I still need to check whether the body calls helpers that BaseNewActivity had and BaseActivity might lack or name differently. The other screens use showMsg, postDelayed and initStatusBar. The layout field names behind the bindings probably need a look too, since rvPhone and tvCancel were renamed elsewhere. A build plus opening the screen, showing the phone dialog and clicking a schedule item is the check that matters.